The constructor parameters and fields across the tattoo asset classes have misleading names (name2, editable, locked, previewTag, minAppVersion, hidden, diagonallyCut) that don't match what the values mean. Readers can't tell which flag marks a new or colored tattoo. Names should reflect real meaning.

ResourcePicture takes an int id, a string, and four more values, but calls them resource, previewTag, free, minAppVersion, hidden and diagonallyCut. TattooAsset names the same slots name2, pinned, order, editable and locked. UsageManager reads the fifth slot to decide which tattoos get a "newTattooInstallDate_" preference. So that slot means "new", not "locked", and the string is the tattoo's name. I'm renaming the parameters in ResourcePicture, and the exception variable, to resourceId, tattooName, free, order, colored and newTattoo, so they match the base class's new vocabulary. Behaviour stays the same. ResourcePicture still ignores free, order, colored and newTattoo. It passes fixed values to super, and it still returns null when the resource is missing.

To keep this consistent, the same renames are needed in TattooAsset. Its fields change, and its getters change to getTattooName, isColored and isNew. FilePicture, AssetTattoo and TattooTextCaption change too, along with every caller of the old getters, such as UsageManager. The remaining callers still need a look. No behaviour changes, so a test only needs to show that everything still compiles and the existing behaviour holds.